VipItemInfoProvider sets up its own binding factory with a magic index, ProviderBindingInflater(this, 3), instead of letting its base class work out which binding to inflate. That index is fragile and easy to get wrong. The provider should rely on the shared mechanism, keyed off its declared binding type.

Right now VipItemInfoProvider assigns bindingFactory in its init block to ProviderBindingInflater(this, 3). The 3 is probably a position used to find the binding class, and nothing ties it to the class's actual generic arguments. VipItemInfoProvider only extends ItemViewBindingProvider<VipItemInfoBinding, UserVipData.VipInfo>, so the binding type is already the first type argument. I want ItemViewBindingProvider to inflate the row from that first argument itself. Then the per-provider init block and the import of ProviderBindingInflater can go, and a comment can say where the binding comes from.

Other files need changing too. ItemViewBindingProvider has to resolve the binding from its first type argument by default. Other providers that set a similar factory probably need the same cleanup, which still needs a check. bindItem, selectedItem and the decimal formatting stay as they are. A test should confirm that a VipItemInfoProvider row inflates a VipItemInfoBinding and that bindItem still receives it through the BindingHolder.